The cart and product response models, ConfigDatum among them, expose a public setter for every field even though they only carry data parsed from API responses. Any caller can change a model after parsing, which makes the data flow hard to follow. These models should be read-only from outside, offering getters only, so that parsed values cannot be changed elsewhere.

Right now ConfigDatum has a getter and a matching public setter for each of its fields: id, name, description, image, price, priceFormated, special, specialFormated, quantity and ean. The same pattern appears in CartDetailsData, SecondaryCartData and the several Product classes. These objects are probably filled by a JSON deserializer that writes the fields directly. If so, the setters are not needed to build them, and keeping them only leaves the door open to edits after parsing. I'm dropping the setters and keeping every getter as it is, including the oddly spelled priceFormated and specialFormated, because renaming them would break callers and mapping.

Before removing them I need to confirm nothing calls these setters: adapters, tests, or code that builds models by hand. Any such caller has to be changed too. I also need to check that the deserializer setup does not depend on setter-based binding. A test should parse a sample response and show that all getters still return the values from the JSON.